The messenger screen shows the native messenger, but when a user taps a link or a PDF inside a conversation, nothing happens, and the messenger's snackbar events are never shown. The fragment should react to these events the way the mover's messenger already does. Links should open, PDFs should open in the viewer, and info, warning and error messages should appear, so the conversation is fully usable.

MessengerFragment currently shows only the messages its own view model emits, through showMessage and Snackbars. Nothing in it listens to the event stream the native messenger exposes, so NativeEvent values have no consumer. Going by the doc on the new flow alias, the host's handler, ActionHandler3, is meant to receive the configuration's shared flow of events. I want a suspending collector on the fragment that the handler can run in the view's lifecycle scope. That way collection stops with the view. A separate observer with its own scope handling would be more work. I match the mover's MessengerActionCollector so both apps behave the same.

The mapping is as follows. UrlClickEvent goes through EventsPlugin's navigator openLink. PdfClickEvent opens C24PdfActivity's PdfOpener with the parsed Uri, but only when the url is not empty, because an empty string would give a useless Uri. SnackbarEvent at InfoLevel uses CorePluginMessages.showNotice. WarningLevel and ErrorLevel both use showText. Any other level or event type is ignored, not treated as an error. requireContext is fine here because collection only runs while the view exists.

Tests should pin down each branch: a link is forwarded, an empty PDF url opens nothing, each snackbar level reaches the right method, and an unknown event does nothing. Whoever wires ActionHandler3 still has to call this collector.